The walking tests are supposed to cover path finding, but they also carry a test about the sprite layer over the floor. That test starts the whole game and leans on shared global screen state. It also asserts less than its comment promises. Walking tests should only exercise path finding, so a failure in them points at walking and nothing else.

Everything else in this class calls `finder.findPath` between points and checks the last node through the `last` helper. `theSpriteLayerKeepsTakingAndDrawingSprites` is the odd one out, and it tests several things at once. It starts the game through `ShopTest.startGame` and adds, removes and re-adds a `Marker` on `GameScreen.instance`. It then runs 100 frames and fills the `SpriteList` with 99 more markers before checking that `insert(0, …)` still succeeds. Last, it calls `drawAt` with a 100,100 offset on a 200 px canvas. Its comment says the marker at 40,40 shows at 140,140, but the only assertion is that `draw` ran once. So the shift is never actually checked. The test also ties this class to game startup and to the global screen singleton. That means a walking failure could really be a sprite or startup failure.

I could rewrite it to check the draw position and move it into its own class. But that is new work on the sprite layer, not on walking, so here I drop the test together with its private `Marker` class, which nothing else in this file uses. I need to check the imports afterwards. `Sprite`, `DrawTarget`, `HitArea`, `SpriteList`, `CanvasTarget`, `Image`, `GameScreen` and possibly `ShopTest` or `assertTrue` may be used only by this test. The path-finding tests and `last` stay exactly as they are.